The files screen's activity-result handling (scope picker, Pan123 authorization, WebDAV, SMB and Emby source adds) writes its log lines through an internal logger with unclear, hard-to-read names (`pw.c_2.a` and its `f`/`n` methods). Nearby classes on the same screens log the same way. This makes the messages hard to follow and keeps them apart from the project's normal Timber logging. These paths should log through Timber. Each message and its arguments should stay as they are, and info lines should stay info and warnings stay warnings, so log filtering and diagnosis keep working.

Right now ActivityResultHandler logs through `pw.c_2.a`. It calls `f` for the scan scope picker result, for the Pan123 authorization summary, for the "QR authorization handled" line, for the exact-lookup sourceId line and for the three "Source added, refreshing list" lines. It calls `n` for the non-ok Pan123 return and for the missing oauth state case. In the Pan123 branch it also keeps a local `pw.a_2 logger` so it can make several calls in a row. The names tell a reader nothing. From how they are used, `f` is the normal informational call and `n` marks the suspicious paths.

I want every one of these paths on Timber, which the rest of the app can plant trees for and filter by priority. The key point is to keep each call at its level. Every `f` becomes `i`. Every `n` becomes `w`. The two warnings are the non-ok result that still gets polled and the missing-state fallback, and both should stay visible at warn. I read the format strings and argument lists and leave them alone, including `Integer.valueOf(resultCode)`, the `z1(0x8, …)` truncation of the state strings and the boolean `resultCode == -1` fed to a `%s`. Timber's varargs should format them as before.

I could replace every call with a static `Timber.i`/`Timber.w`. In the Pan123 branch, though, the local variable is read in several places, so I keep the shape and type it as `Timber.Forest logger = Timber.Forest`. That keeps the change small and easy to review against the old code. The one-off calls in the scope, WebDAV, SMB and Emby branches can call `Timber.i` directly. Both forms go to the same planted trees, so nothing changes in behavior.

The same logger shows up in sibling classes that belong with this screen, so I convert them too. In FilesClickListener, `f` becomes `i`, `n` becomes `w`, and the Baidu "OAuth unavailable" line, which uses `d`, becomes `e`. In FilesImportCallback, the bind-guard release line uses `b`, which becomes `d`, and the detached-fragment skip becomes `w`. In ScopeManagerCoroutine I use the same mapping. The `b`→`d` and `d`→`e` pairs are the ones I'm least sure of, so before I settle on them I need to check the old logger's level for each method. Some of those call sites pass an explicit `new Object[]{…}`. Java passes that straight through as the varargs array, so the formatting stays the same. Each file also needs the `timber.log.Timber` import. I still need to check whether other classes use the old logger and whether it can be deleted once nothing calls it.

Edge cases are few. In the Pan123 branch, a null state already turns into the literal "null" before formatting, so Timber never gets a null it has to deal with. If no tree is planted in some build, these lines are simply dropped, so I should confirm that the application plants a debug tree wherever these logs matter. The toast, refresh, `pendingPan123State` clearing and `focusRequested` handling in the surrounding code stay as they are. Only the logging lines change.

A test should plant a recording Timber tree and drive the handler with each id. It should then assert the priority and formatted message for each case. Scope picker, WebDAV, SMB and Emby successes should each log one INFO line. A Pan123 non-ok result with a state should log the WARN "still polling" line. A Pan123 RESULT_OK with no state should log the WARN "skip status polling" line. A handled Pan123 result should log INFO with the correct success flag. Another test should check that the Baidu empty-key path logs at ERROR.